The digital port summary screen has two problems. When it loads more than once, only the newest request is cancelled when the view goes away, so older calls can still come back afterwards. When the request cannot be sent and the settings dialog opens instead, the progress indicator keeps spinning. Each load should cancel the one before it, and the progress indicator should close on that fallback path.

In the summary-loading method, `onSubscribe` simply overwrites `disposable` with the new handle. The existing comment even says so: only the latest request gets disposed in `onDestroyView`. If the load runs again before an earlier request finishes, the earlier subscription is orphaned. Its result can still arrive and touch the binding after the view is gone, or race with the newer load. The minimal fix is to dispose any previous handle before storing the new one. I'll also correct the comment. Using a CompositeDisposable is another option, but it would keep stale requests alive. Here only the latest result matters, so cancelling the earlier one is the better fit. `disposable?.dispose()` on an already-finished handle does nothing, so it's harmless.

In the else branch, `openSettingDialog()` is called, but `progress` is never dismissed there. That branch is probably taken when the precondition for making the request fails. The spinner was presumably shown before the branch, so I dismiss it before opening the dialog. A test should trigger two loads in a row and check that the first subscription is disposed. It should also check that the fallback branch leaves no progress dialog showing.